Our service and model interfaces declare their return type as `io.reactivex.l` instead of RxJava's real `Observable` type. Callers then depend on a name that is unclear and may not match the RxJava library. These declarations should use the standard `Observable` so they read plainly and compile against the library.

Right now `IDataPreloadWupApi.getDecorationInfoList` returns `l<GetDecorationInfoListRsp>` and imports `io.reactivex.l`. The same short name shows up across related interfaces: `DecorationInfoServiceNs`, `DataPreloadService`, `IDecorationInfoModel`, `ISendMessageWupApi` and several model interfaces. What the methods mean is plainly an RxJava Observable. The fix is to replace the import with `io.reactivex.Observable` and change the return type to match. The method name, the `@WupFunc` servant and value, and the parameter all stay as they are.

A local one-off change will not work, because implementations and callers must agree on the type. `DecorationInfoModelImpl` returns the WUP call result through its interface, so its signature changes too. Its scheduler calls should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The view model should subscribe with a standard `Consumer` and call `disposables.add`. Other users of these interfaces probably need the same sweep. The project build itself is the test: every caller must compile against `Observable`, and the decoration request should still deliver its response on the main thread.